The SeparatedEditText listener callbacks and its clear method are named a, b and d, so the teen-mode close, password-set and verify dialogs are hard to read and easy to wire wrong. They should have names that say when each callback fires and what the clear call does.

In this close dialog the text-changed listener overrides a, which sends a close request with the current text, treating null as empty. It also overrides b, which does nothing. On a failed request it calls d on the password input to empty it, then shows the server message, falling back to network_unavailable when that is null or empty. Nothing about a, b or d says what it means. Readers have to guess from usage that a fires once the input is full, b fires on every edit, and d clears the field.

I'm renaming them on SeparatedEditText to textCompleted, textChanged and clearText. Behaviour is left untouched. The rename isn't local, so every implementer and caller has to move with it. That includes TeenPwdSetDialog and TeenVerifyDialog, plus any other users of the widget, which still need a look. Compilation is the main check. A quick test entering a full code and forcing a failure should confirm the field still clears.